On the start lone work screen, tapping the job type or duration field leads nowhere: no picker appears, so the user cannot choose a value. Those choices should open in a bottom sheet over the screen so the form can be completed and submitted.

Right now StartLoneWorkContent renders the fields through StartLoneWorkFields and then the Footer, which gets onEvent and state.canSubmit. Nothing on the screen shows a picker. The state probably already carries a bottomSheetState, and the tap events probably already update it, but no composable reads that state, so the user never sees a selection UI. I am adding a StartLoneWorkBottomSheet composable and placing it right after the Footer. It takes state.bottomSheetState and onEvent, plus a visibility flag that is true whenever the state is anything other than BottomSheetState.InitialContent. I do not want a separate boolean in the contract, because it could drift out of step with the sheet content. Deriving visibility from the same value that picks the content avoids that.

The sheet composable needs its own file, and the contract's BottomSheetState variants and selection events still need to be checked in the ViewModel. In particular, dismissing the sheet or picking a value has to send the state back to InitialContent, or the sheet will stay open. A test should check three things: the sheet is hidden in InitialContent, the matching picker shows for the job type and duration states, and picking a value updates the field and closes the sheet.